MultiCaseLambda's case 27 is kept out of the build, so at run time it does nothing: it matches `4, 27 -> Unit` and never draws its content on its spec. It should be built and should draw its content like the other cases. Case 4 stays out.

In the built MultiCaseLambda, case 27 falls into `4, 27 -> Unit`. Its body sits only in this library file, where it calls `android.support.v4.media.session.b.i` with a ContentSpec, a ModifierCompanion and a ComposableBlock. The header says the case is left out because it restarts a shrunk holder (b.i) on arguments of which no member is read. Still, the call shape is complete: the composer comes from p1, the flags from `updateChangedFlags(changed or 1)`, and three typed args are cast. That is enough to write `b.i` and a minimal ContentSpec and SpecContent that only wrap the content in the modifier. So I am moving the case into the built file instead of leaving it dead.

Here I delete the case 27 body and change the header so it lists only case 4 and its outlineCutout reason. The built file needs a real 27 branch, with imports for ContentSpec and the `b.i` extension. A test should check that case 27 runs its content inside the modifier, and that case 4 still falls through to Unit.